The friend search box sometimes shows the wrong friends. Typing a new query that is longer than the last one but does not extend it, for example after pasting or replacing the text, only searches among the friends the previous query matched, so people who should match are missing. Quick typing can also leave results that do not fit what is in the box. The list should always show exactly the friends whose names contain the typed text, ignoring case, however the query changes. The group and page lists share this problem and need the same fix.

Right now getFilter builds a new Filter on every call. Each Android Filter does its work on its own thread, so several queries typed in quick succession can run at the same time. They all read and write the adapter's previousConstraintLength and reassign friendsList, the list that is on screen, from the background. The narrowing rule is also wrong. Any query longer than the last one scans the current friendsList, so "xyz" typed after "ab" only searches the "ab" hits. It is only correct when the new text actually extends the old.

I'll keep one Filter per adapter and create it lazily in getFilter. That way every query runs one after another on that filter's single thread, and only that thread touches the narrowing state. In place of a length I'll store the last non-empty lowercased query and the list of results it produced. A new query narrows from those results only when its lowercased text contains the previous query. Any name that contains the new query must also contain the old one, so nothing is lost. Otherwise the query starts again from originalFriendsList. performFiltering stops assigning friendsList, and the shown list changes only in publishResults on the main thread. An empty query still returns the full list and leaves the stored query alone, which is fine, because those stored results still match it. I could have tracked state outside the filter or compared prefixes, but containment is both correct and broader. Comparing lowercased text keeps it in step with the case-insensitive match.

ListGroups and ListPages get the same treatment. ListPages also forgets the stored query on refresh, because originalList is replaced there. Whether FriendsList ever swaps originalFriendsList still needs a look. A test should use the real threaded Filter in Robolectric, which means shadowing the built-in synchronous shadow, and check that "ab" followed by a non-extending longer query searches the full list.